In the remote key click handler, every branch of the action switch reads TvRemoteActivity.INITIAL_STATE into a local that is never used. This is dead clutter that confuses readers and may draw unused-variable warnings. It should be cleaned up so that each branch simply transmits its pattern, with behaviour unchanged.

In the click handler, the switch on action has cases 0 through 4 plus a default. Each one declares `int i = TvRemoteActivity.INITIAL_STATE` and then calls `a.transmitPattern(k)`. The local `i` is never read in any branch, so the assignment does nothing except read a static field. Removing it from every case leaves each branch making the same transmitPattern call on the same keys array, so behaviour stays the same. One thing to check is whether reading INITIAL_STATE could trigger class initialization of TvRemoteActivity that something depends on. The activity is probably already loaded by the time a click arrives, but I'll confirm.

I could go further and collapse the whole switch into one call, since every branch is identical. I'm keeping this change to removing the dead locals so it stays low-risk and easy to review. Once nothing reads INITIAL_STATE, I'll also check whether the constant has any other users elsewhere before deciding to remove it. A test should confirm that each action value, including one outside 0 to 4, still results in exactly one transmitPattern call with the keys array.